When a chat is deleted from the Messaging list's action menu (long-press a row, choose delete, confirm), the chat stays in the list. The server-side delete goes through, but the loaded history is not updated, so the row keeps showing until something else reloads the list. A deleted chat should leave the list as soon as the delete completes. This matters because users take a row that is still there to mean the delete failed, and they may try again or lose trust in the action.

Today `deleteChats` in `ChatsHistoryInteractor` merges one `chatRepository.deleteChat` per JID into a single Completable and stops there. The list is driven by `historySubject`, and nothing in that delete path pushes a new value into it. So the row stays until some later event rebuilds the history, the same way an incoming chat is folded in by the existing update method with `ModificationSource.BY_EVENT`.

I'll hang the fix on `doOnComplete` of the merged Completable. It calls a private, `@Synchronized` `removeFromHistory` that filters the given JIDs out of the current `chatList` and emits through `toHistory` with `BY_EVENT`, mirroring the update path. It runs only after every delete completes, so a failed delete leaves the list alone rather than hiding a chat the server still has. If the subject has no value yet, it simply returns. The alternative, re-fetching the whole history after a delete, costs a server round trip and makes the UI wait for it. Editing the loaded snapshot is cheaper and matches how incoming chats are handled.

The test in `ChatFragmentTest` drives the real UI. A colleague sends a direct message, and the test opens the Messaging tab and long-presses the clickable ancestor of the message text. It then fires `action_chats_history_delete` on the action menu, confirms through the `ConfirmationDialog`, and waits until the text is gone. The menu is meant for channels, which this test chat server does not list, but a one-to-one chat takes the same delete path, so it should cover the fix.